Saving a presentation as an animated GIF is not possible today. Neither the whole-presentation save nor the save of selected slides accepts format 29, and both reject it as unsupported. Users want a GIF that plays the slides with their transitions and effects, either for all slides or for a chosen set of 1-based slide numbers. It should honour GifOptions when they are given.

Today the selected-slides `save(String path, int[] slides, int format, ISaveOptions options)` switches on format. It handles 1 (PDF), 5 (TIFF), 13 (HTML) and 15 (SWF), and falls to the default branch, which throws `ArgumentException("Unsupported save format.")`. The stream-based save has cases such as 17 and 30, but as far as I can tell it has none for 29. GIF export therefore has no path in, and a GIF writer on its own is not enough. It needs something that plays slides, transitions and click effects into frames. That is what the animations generator provides, with its handling of hidden slides and its default delay.

I add a case 29 to both switches and delegate to one `GifAnimationExporter.export`. For the full save I pass null slide numbers to mean every slide. For selected slides I copy the int array into a `List<Integer>` and keep the numbers 1-based, as the doc comment says, which I also update to list 29 GIF. If `options` is not a `GifOptions`, I fall back to a fresh `GifOptions`, the same way SWF falls back to `SwfOptions`. Unlike SWF, I pass no cancellation token here, which is worth a look later. Tests should check that format 29 writes a GIF ending in the trailer byte, that a subset of slides yields only their frames, and that non-GIF options still work.